Calls to findViewById in the activities and their tests still cast the result explicitly, for example to TextView, LinearLayout, TitleBar or HikWebView. The current Android APIs make these casts redundant, and they add noise and lint warnings. The casts should go, with behaviour unchanged.

Right now LoadingActivity, MainTabActivity and WebActivity, plus the Robolectric test for the loading flow, all write findViewById results through explicit casts. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing at runtime. They only clutter the code and trigger "redundant cast" warnings. I'll drop them where the target is a typed local or field such as mLoadingTv, titleBar, webView, or the LinearLayout list in onResume and in the test. Call sites that chain a method onto the result would still need a cast or a type witness, so those stay. I want to check that the compile SDK, or the support/AppCompat level, really exposes the generic version, because otherwise removing the casts breaks the build.

While I'm in this area I'll tidy the test-support helper too. Its Robolectric import probably isn't used anymore, and Shadows and RuntimeEnvironment stay. No behaviour changes. The existing tests should keep passing as they are. One expects the device list to hold exactly two rows with the given text. The other expects the loading text to begin with "Loading failed", end with "99991", and leave the activity not finishing.